BusinessManagerFactoryProxy finds each manager interface by a hard-coded fully qualified name string, which it resolves at runtime and caches in a static field. If an interface is renamed or moved, the build still succeeds. The mistake only shows up the first time someone calls that getter, as a NoClassDefFoundError with the original cause lost. Interface references in this proxy should be checked by the compiler, so that a wrong or stale name breaks the build rather than a running call. Each getter should still return the same kind of proxy as it does today.

Right now every getter in BusinessManagerFactoryProxy passes three things to myProxyGener.getProxy: the manager from the wrapped factory, a Class for the manager's interface, and myToken. The Class comes from a static field such as businessManagerClass or postOperationManagerClass. When that field is null, it is filled by calling classForName with a string like "com.renrirex.epass2.biz.manager.BusinessManager". classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The fields are written lazily without locking, and the comment above the fields says a race only repeats the lookup.

The underlying problem is that these strings mean nothing to the compiler. The getters already name each interface in their return types and casts, so those types are imported or otherwise resolvable here. Yet the Class passed to the proxy generator comes from a separate string, which can drift away from them. This matters most after the point where the interfaces move from biz.manager to biz, because a stale package prefix there would go unnoticed until runtime. The comment above getBizElementManager already warns about this.

The fix is to use class literals, BusinessManager.class, PostManager.class and so on, in place of the ternary-and-lookup expressions. A literal is resolved by the compiler against the type the getter already returns, so the name in the cast and the Class given to getProxy can no longer disagree. With literals, the twenty-one static Class fields and classForName serve no purpose, so I'm deleting them and the comment about the unlocked race. I considered keeping the fields and just initialising them eagerly from literals. But a literal is already constant and cheap to evaluate, so a mutable static cache adds nothing and leaves package-visible state that anything could overwrite.

Edge cases are few. The Class object should be the same one as before, as long as the string names matched the types the file compiles against. If the proxy code's loader differed from the one Class.forName used, that could matter, but Class.forName(s) uses the caller's defining loader, which is the same loader that resolves the literal. getBusinessObjectFactory still returns null and is untouched. The comments also need updating: the class comment should no longer say Class objects are cached, and the note about the biz package should drop the warning about string names and NoClassDefFoundError. The "cast fails with ClassCastException" note near getBusinessManager still holds, since the cast stays.

Something else still needs a look. The fields and classForName have package visibility, so I should search the project for other code in the same package that reads, say, BusinessManagerFactoryProxy.businessManagerClass or calls classForName. Anything found would need to switch to the literal. I'd also confirm that every interface named by a literal resolves through imports in this file, especially the ones under com.renrirex.epass2.biz, since the build will now fail if one doesn't. That early failure is the point of the change.

For tests, I'd build the proxy around a stub BusinessManagerFactory and a token, then call every getter. Each returned object should be an instance of its declared interface, and each call should forward to the wrapped manager. A recording ProxyGenerator could also check that getProxy receives exactly the interface class expected for each getter, which keeps the getter-to-interface mapping fixed going forward.